The game-detail discount view no longer builds against the project's reorganised shared code. The event classes, statistics reporting calls, price-protection manager access, proto imports, discount accessors and a view-measuring helper it relies on have been renamed or moved, and neighbouring detail widgets are being brought in line. The view should compile again and behave exactly as before: the same discount text, the same 1720 click report with app name and package, the same price-protection event and icon, and the same price animation. No user-visible behaviour should change.

Today the view reads the first-recharge and renewal discounts from the soft data, builds the discount text when `hasDiscount()` is true, and on click sends statistics event 1720 with `appName` and `pkgName`, then posts an event asking listeners to show price-protection content for the app. It picks the price-protection icon based on whether the manager says the game is protected, subscribes to two events on the main thread, and runs a scale animation pivoted at the right edge of `priceAnimationView`. None of that logic needs to change. What breaks is every point where it touches shared code that has since been renamed.

The cause is the project-wide rename. `CommonEvents` is now `Events`. `PayBalanceListener` lives under `core.manager`. `BaseAppInfo` comes from `com.data.proto` while `GameProto` keeps its `com.proto.data` package. The statistics builder is started with `newEvent()` and takes params via `put`. `PriceProtectionManager` is reached through `Companion.getInstance()` rather than `register()`. `ViewUtils.getViewWidth` has become `measureWidth`. The discount accessors are now `getValue()` for the first-recharge discount and `getRenewDiscount()` for the other. The voucher view already compares `getValue() >= 1` where it used to use the first-recharge getter, which supports that mapping. The price-protection event now takes `setFromEvent(true)` and `setId(appId)` instead of `setShow` and `setAppId`.

I am going with a straight rename at each call site rather than adding thin adapters or keeping the old names around. The sibling widgets are being moved to the same names, and a shim would just leave two vocabularies in the detail module. The one place I want to be careful is the price-protection event. I need to check that `setFromEvent(true)` really means what `setShow(true)` meant, and that the subscriber reads the id from the field `setId` fills. If it does not, the click would post an event that nothing acts on. The `HasJoinPriceProtectionEvent` handler keeps calling `getAppId()`, so that event's accessor still needs a look to confirm it did not change too.

The edge cases stay as they are. Both discount values are still read before the `hasDiscount()` check and used only inside it. The animation still returns early when the first discount is below 1. The join handler still ignores null events and negative ids. I am not reordering any of this; the point is parity. One thing to confirm is that `measureWidth` returns a usable width right after the view is made visible, the way the old helper did. Otherwise the pivot could land at 0 and the scale would grow from the wrong edge.

Beyond this file, the other detail widgets need the same treatment: the service module view, the voucher view and the price-protected view. The remaining unshown files that import the old event, statistics or manager names probably need it as well. The Kotlin companion accessor change probably also needs matching updates anywhere else that called `register()`.

A test should pin down the following. A click reports 1720 with the right `appName` and `pkgName`, and posts one price-protection event carrying the app id with the show flag set. The icon is `icon_price_protection_done` for a protected game and `pic_detail_price` otherwise. A join event with a negative id leaves the icon untouched. The animation does not start when the first-recharge discount is below 1. When it does run, the pivot X equals the measured width.